The game test clicks the Options menu line at a y position worked out from a hard-coded screen height of 540. If the game's screen height ever differs, the click lands on the wrong line and the test fails for no real reason. The click should follow the game's actual screen height.

Right now the menu test clicks at (300, 540-80) twice. The first click should move the menu position from 3 to 2, and the second should set g_AGAW_OptCred to 1. The comment says Options is the third of four lines, 40 apart, with the last ending 40 above the bottom. That makes the target 80 above the bottom of the screen, not 80 above a fixed 540. The game already keeps its screen height in bb_agaw.g_jscrh, so I'll build both clicks from that value. That ties the test to the layout rule it describes and not to one resolution.

Hard-coding a different number, or adding a local constant, would repeat the same mistake. The asserts on g_AGAW_MenuPos and g_AGAW_OptCred stay the same, and that's what the test should keep checking. I'll also change the class comment to say plainly that it covers what a player does. In the rules test, the float casts when storing score and count into g_plr are not needed, so I'll drop them and tidy its comment too.